The item screen forces font scale to 1.0 by writing into the base context's own configuration object, which it shares with the base context and should not change. Without a base configuration it likely crashes. Payment actions must also reach the payment fragments' renamed action handler.

In attachBaseContext the receiver of `with` is `base?.resources?.configuration`, so setting fontScale changes the base context's live Configuration rather than a private override. The elvis fallback copies that same null value, which does nothing useful and probably throws, because the copy constructor has nothing to copy from. I will always build a new Configuration, copied from the base one when it exists and a default one otherwise, and set fontScale only on that copy. The override step stays before super.attachBaseContext, as the existing comment explains. A test should check two things: after attach, the base resources' fontScale is unchanged while the activity's is 1.0, and a missing base configuration no longer fails while building the override.

The dispatch that depends on newCheckoutFlag stays the same. PaymentFragment and CheckoutFragment now take actions through onPaymentAction, which DonationActivity also calls, so both branches here have to call that instead of handleAction. A test should pin down the routing. With the flag on, only paymentFragment receives the action. With it off, only legacyPaymentFragment does. If the matching fragment is missing, the action is dropped and not sent to the other one.